In the conversation screen, the message-loading methods have misleading parameter names. The values "200"/"100" and "1" are passed as `type`, `type1` and `messageSource`, but they are actually a page size and a starting page. That makes the calls hard to read and easy to get wrong. The names and the explanatory comment should say what the values really mean, with no change in behaviour.

Today `fetchMessages(userId, type1, messageSource)` and `pollMessages(userId, ruserId, type, messageSource)` each start a thread running `ConversationRefreshRunnable` or `ConversationLoadRunnable`, forwarding the arguments in order. The call site passes "200" or "100" as the second-to-last argument and "1" last. The comment describes "200" and "100" as message types. That reading is wrong: the runnables treat them as a page size and "1" as the first page, so anyone reading the caller gets the wrong idea. I'm renaming the parameters to `pageSize` and `startPage`, and `ruserId` to `otherId`. I'm also rewriting the comment: system messages load by the user id alone, 200 per page; other conversations also pass the other party's id, 100 per page; both start at page 1.

I'm only renaming, not changing types or argument order, so the runnable constructors and every caller keep working as before. Each call still starts a new thread. `MessageActivity.loadMessages` has the same misnaming, so it gets the same rename for consistency. The runnables' own field names and their request building probably deserve a look too, so the names match all the way down. There is no behaviour to test beyond confirming the forwarded argument order is unchanged.